The list-fragment base classes have been merged into one shared base with a single set of load hooks, naming and paging contract. The "more specials" screen still targets the old base-data-fragment API: its hook names, view-alive check, header field, footer-state call and load-more listener no longer match, so it no longer builds. It needs to run on the shared base and behave as before. Refresh and load-more should update the list, the header spinner, the swipe spinner and the footer. Tapping the footer should not start a second page load while one is running.

Today MoreSpecialFragment extends BaseListFragment but speaks the older API. It overrides onRefreshed and onMoreLoaded to call notifyDataSetChanged. It guards view work with isViewAlive and drives the header through a field called header. It refers to load types as BaseDataFragment.LoadType. It also overrides isLoadingMore and onRefresh, and its adapter's LoadMoreListener implements isLoadingMore by returning the fragment's isLoading(). The consolidated base, judging by the sibling fragments being moved the same way, uses onDataLoaded, onMoreDataLoaded, onLoadStateChanged and isActive, a header field named mHeader, and LoadType nested in BaseFragment. Overrides of methods the base no longer declares simply fail to compile.

The cause is mechanical drift, so I want a rename onto the shared contract and not a local shim. One option is to keep thin private methods with the old names that forward to the new ones. That would keep this fragment looking different from JoyNetToBusinessFragment, InvoiceDetailIncludeFragment and PlugCommentItemFragment, which are all moving to the same names. Keeping one vocabulary across list screens is the point of the merge, so I rename the hooks, the guard, the header field and the LoadType references directly.

The load-more contract needs more care than the renames. The old listener asked the fragment whether a load was running, and the footer decided what to do with the answer. The new LoadMoreHolder.LoadMoreListener exposes loadMore() returning a boolean. I implement it by delegating to the fragment's own loadMore(), which I expect the base to provide. I also expect it to refuse to start while a load is in flight, and that still needs a check, since that guarantee is what stops a second request. With that in the base, the fragment-level isLoadingMore override becomes redundant and goes away. onRefresh becomes an override of refresh(), still issuing loadData(BaseFragment.LoadType.Refresh). The SwipeRefreshLayout listener's own onRefresh and onPull are interface methods of the layout, so they keep their names; only their bodies switch to BaseFragment.LoadType and mHeader.

Behaviour should stay the same. In onLoadStateChanged the header shows or hides progress, and mRefreshLayout.setRefreshing follows isLoading. The footer gets type 0 when isRefresh is true and errorCode otherwise, so a failed refresh does not surface as a footer error. The first load still starts in onCreate with LoadType.New before any view exists, so every callback that touches views must stay behind isActive. I need to confirm that isActive is false before onCreateView and after the view is destroyed, the way isViewAlive was. The title and bgid arguments are read before that first load, and that ordering stays.

Outside this file, MoreSpecialAdapter has to gain setLoadState in place of setFooterState, and LoadMoreHolder's listener interface has to declare loadMore() returning boolean. The footer holder then has to call it and react to the result. Other users of LoadMoreListener and of BaseDataFragment.LoadType probably exist and need the same move. I should also check whether anything external still calls this fragment's old onRefresh.

A test should pin down several things. A pull-to-refresh produces one Refresh load, shows header progress and the swipe spinner, then hides both. A successful refresh or load-more calls notifyDataSetChanged only while the fragment is active. The footer receives 0 during refresh and the error code when a load-more fails. Calling the footer's loadMore twice while a page is loading issues only one request. A load that completes before the view is created does not crash.